The channel provider's methods `refreshChannels` and `loadChannels` do not load channels: one posts the full strategy list and the other the cloud strategy list. The misleading names confuse callers. Rename both after what they return, across the interface, its implementation and every caller.

Right now `refreshChannels` on the provider is documented as posting the full strategy list, with no channel id needed. `loadChannels` is what the cloud package list fragment calls to get cloud strategies. Anyone reading `SharedStrategyBuyFragment.loadStrategies` sees a call to `refreshChannels` and reasonably assumes channels come back. I am renaming them to `getStrategyList` and `getCloudStrategyList`. That matches the `get...` style already used by siblings such as `getChannelDetail` and `getSurfaceState`. It is a cleaner fix than adding comments or wrapper methods that leave the old names in place.

This is a pure rename, and the bodies and handler behaviour stay untouched. The interface, the implementing class and both fragments have to move together or the build breaks. The comment in the order-state method cites `loadChannels` by name, so it needs updating too. Other implementers or callers of the interface probably exist, and a project-wide search still needs doing. A test should confirm that each renamed method still posts the same list to the given handler.